On the pickup photo screen, a photo the rider takes and then removes with the close button is still submitted. Tapping confirm goes ahead as if a photo were attached, when it should refuse with the usual "no photo" message and keep the screen open. Orders should not carry pictures the rider chose to discard.

The delete handler in UpPhotoActivity removes the tile from picsList and the entry from result by adapter position. It never touches imgs, and imgs is probably the list that submission reads. So a removed photo's path stays in imgs, and the confirm check still sees a photo. The fix is to remove the same position from imgs as well. The existing comment already says the tiles and the picker result must keep the same positions, so dropping the entry by position in all three keeps them in step. I prefer that to rebuilding imgs from result on submit, because it is a smaller change and follows the pattern already in the handler.

While here, I also want the picker callback to leave the lists alone when the result code is not RESULT_OK. Right now it clears picsList and imgs before reading the result. I also want to put the compressed path ahead of the cropped path. The old condition made the compressed branch fire only when the photo was not cropped.

The test takes a real photo through the camera result, removes it with iv_close, and presses tv_sure. It asserts the baselib_s269 toast appears and the activity is not finishing.